The region-picker test only checks one province/city/district path, and its expected district is read back from the spinner instead of being a fixed value. So it can't catch a wrong county list. It also never covers a province where the city spinner is skipped, such as a municipality like Beijing, or the case where OK is pressed before a county is chosen. The test should pin exact expected results for both kinds of region and check that an incomplete selection keeps the picker open.

Right now the test selects province index 2, city 1 and county 2, then expects 广东省 and 深圳市. The district in the expected onRegion call is built from the county spinner's getSelectedItem(). That makes the assertion circular: whatever the spinner holds is what's expected. So a wrong district list would pass. The test also never covers a municipality, where province and city are the same. It doesn't check that OK is rejected after a city is picked but before a county. The earlier part only checks the 请选择完整信息 toast for a wholly empty selection.

I'll make two passes with literal expected strings. First I pick province 1 and county 1 without touching the city spinner. I expect 北京市/北京市/东城区, which suggests the picker fills the city itself for a municipality. That should be confirmed in RegionSelectActivity. Then I build a fresh RegionSelectActivity from the same pick intent, choose province 3 and city 1, and press OK. I assert the activity is not finishing. After that I choose county 1, press OK again and expect 广东省/广州市/越秀区. The indices assume the spinner data order and a leading placeholder entry, and they need checking against the region data. Each result is passed to main through receiveResult and awaited with ShellTest.loaded. I'll inline the Intent local along the way.